Setting currencyId on a budget DTO whose setter is advised only works for BudgetApprovalHistoryDTO. BudgetMatterDTO, BudgetTemplatePeriodDetailDTO and BudgetTimekeeperDTO share the same closure class, but their setters should also store the currency on their own object instead of failing on a cast.

Today SetCurrencyIdClosure.run ignores its args and reads the captured state. It takes the DTO from state[0], the currency string from state[1] and the JoinPoint from state[2]. It always casts state[0] to BudgetApprovalHistoryDTO and calls that class's static setCurrencyIdBody. The budget DTOs in this package are meant to go through this one closure class. So when the closure carries a BudgetMatterDTO, BudgetTemplatePeriodDetailDTO or BudgetTimekeeperDTO, the cast fails and the currency is never stored.

I'll keep the single closure and dispatch on the runtime type of state[0]. Each of the three other DTOs gets its own instanceof branch that calls its own setCurrencyIdBody. BudgetApprovalHistoryDTO stays as the final else, so its current behavior is unchanged. A separate closure per DTO would also work, but the shared class is already the pattern here. The matter closure in another package does the same thing with instanceof.

I still need to check that each of those three DTOs has a static setCurrencyIdBody(dto, String, JoinPoint) to call. One edge case remains: any other unrelated type still falls into the else branch and fails the cast there, as it does today. A test should set currencyId on each of the four types and check that the value lands on the same instance.